When the system cancels a touch on the seek bar, for example because a parent view intercepts it, the scrub that began on touch down never ends. The controls can stay hidden and the touch state stays stuck. A cancelled scrub should end cleanly, just as lifting the finger does.

In SeekBarTouchListener, ACTION_DOWN starts a scrub and calls player.dispatcher.reset. Only the ACTION_UP branch undoes that: it makes player.controlsOverlay.controlsView visible again, clears touchDown, and runs the rest of the end-of-scrub work. ACTION_CANCEL has no branch of its own, so a cancelled gesture leaves the scrub open. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so the teardown lives in one place and cannot drift apart into two copies. I'll also update the touch-down comment so it names both actions that end a scrub.

GestureController has the same gap, and it changes alongside this one. There, a cancel must never count as a tap, so it goes through the same path as a drag. Its seek-progress range also moves to maxX minus minX. A test should send DOWN then CANCEL and check that the controls view is visible again and that touchDown is false. The same should hold with no ACTION_MOVE in between.